Many public methods in JsonRpcModel have parameter names that do not match what the values really are. Cloud commands take a "baseUrl" that seems to be a device identifier. Parameter lists are named after devices or profiles. The event-list query has "from/to/status" slots that appear to carry different values. The guest-network duration is called "area". Anyone reading or calling these methods is misled about what to pass. I want every parameter named for what it actually carries, so the API documents itself. Behaviour and call sites must not change.

Every method in question is a thin wrapper. Each one builds a request and hands its arguments, by position, to a method on the cloud or local JSON-RPC service. So the only thing wrong today is naming. In sendUpdateGuestNetworkRequest, the last argument is called `area`, yet it goes into the helper's `hours` parameter. A comment has to explain that mismatch. In getTopology, sendGetParamMeta, sendGetDataModel, sendGetParam and sendSetParam, the first argument is called `baseUrl`. It is forwarded untouched, and no path is ever added to it, which is unlike the REST-style methods further down that do build URLs from `baseUrl`. That strongly suggests it is the device's serial number, used as a path value. I still need to confirm this against the service interface declarations. The list arguments `deviceIdList` and `deviceProfileList` are each wrapped into a ParamObject with a 1-based index, so they are parameter names, not device or profile ids.

The same kind of drift shows up elsewhere. getMeshNetwork takes a `nodeId`, while nearby methods such as getWirelessSettings and the parental-control setter use `installationId`. The mesh call is probably keyed the same way. setTimezone's `nodeId` is probably the serial number. sendGetEventListRequest names its three query values `from`, `to` and `status`. I plan to rename them `language`, `eventType` and `pageToken` so they match what getEventList declares. I need to check that declaration to confirm those names and, above all, their order. The protection-service settings get and set both carry a `deviceId` that I rename to `language`, on the same footing.

I am choosing to rename in place and not do anything heavier. For example, I could add typed wrappers or split the cloud methods into their own class. But Java call sites do not depend on parameter names, so a pure rename is invisible to callers and cannot break the build elsewhere. I keep the argument order exactly as it is. The whole point is that behaviour stays identical, and reordering would silently swap values at every caller. For the guest network, renaming `area` to `hours` makes the explanatory comment unnecessary. I shorten it to say only that "companion" is the fixed access role. In sendSetParam, the local `propList` holds a single ParamObject, so I rename it `paramObject` to match the sibling loops.

Some things must stay untouched. The cmdId prefixes ("DataMdl", "GtParam", "StParam" and the others), the fixed "2.0.0" versions, the pass-through version in sendGetParamMeta and sendSetParam, and the "/v1/events" and "/v1/service/settings" suffixes all remain as they are. The existing comments about trailing slashes and about a null value throwing NullPointerException in sendSetParam also stay accurate, because nothing they describe changes.

Nothing else in the project has to change to compile. Still, I should look at callers that use local variables named `baseUrl` or `nodeId` when they feed these methods. That mismatch was probably copied from here, and callers are where a wrong value could really be passed. If any caller does pass something other than a serial number or installation id, that is a separate bug to report, not something to fix silently in this rename.

For tests, the value is in pinning down that the forwarding is unchanged. With a mocked service, sendGetEventListRequest should call getEventList with the base URL plus "/v1/events", followed by its three strings in the same positions. The cloud command methods should forward their first argument untouched and build ParamObjects numbered from 1 in list order. sendUpdateGuestNetworkRequest should still place its final int in the helper's hours slot.